The Android SMB helper that the Unity app calls is hard to read and throws lint warnings. The two Wi-Fi address lookups reach the WIFI_SERVICE constant through the current activity instance when they should use the class that defines it. Several methods store a value in a local variable only to return it on the next line. The file-copy routine takes parameters named `ss` and `dd` and uses a local named `t`, which tell a reader nothing. I want these cleaned up so the code is clearer and quieter under static analysis. Nothing a caller can observe may change.

Right now `GetHostIp` and `GetLocalIp` both fetch the `WifiManager` by passing `UnityPlayer.currentActivity.WIFI_SERVICE` to `getSystemService`. That is a static constant read through an instance. It works, but it is misleading and IDEs flag it. The real home of the constant is `android.content.Context`, so I'll import `Context` and use `Context.WIFI_SERVICE`. The value is identical, so the service lookup does not change. I'm keeping the `getApplicationContext()` call as it is.

Next, `GetHostIp`, `GetLocalIp` and `GetIp` each assign their result to a local (`ip` or `lip`) and return it straight away. Returning the expression directly gives the same value with fewer names. I'm leaving the format string and the byte-shifting that turns the integer address into dotted form untouched. The masks and shift amounts must come through character-for-character, since the byte order depends on them.

In `CopyFile` I'll rename `ss` to `sourcePath`, `dd` to `destinationDir` and the local `t` to `destination`. Java parameter names are not part of the method signature a caller sees. So the Unity side, which probably calls this through the Java bridge by method name and argument types, should not be affected. That is still worth a quick check if any reflection or named lookup exists. The output file name "RecentSubtitles.srt", the `createNewFile` call, the stream setup and the 1024-byte buffer all stay as they are. Every use of the old names inside the try block has to change together so the method still compiles. I'm not going further here. Restructuring the stream handling or the error return values would change behaviour, and this is meant to be a pure cleanup.

A test should confirm that behaviour is unchanged. `GetHostIp` and `GetLocalIp` should return the same dotted strings for a known integer address, for example checking that the lowest byte comes first. `GetIp` should still resolve "media-host". `CopyFile` should still write RecentSubtitles.srt into the given directory with the same contents and the same return value as before.